The Operand method `isRational()` does not test rationality. Every implementation checks whether the value is zero. Callers such as the quadratic discriminant check and the circle general form rely on the zero meaning, so the misleading name invites wrong use. The name and docs should say what the method does.

The method on Operand is misnamed. TrigFunction returns whether toDouble() is approximately 0. Fraction2 checks for a zero numerator with a positive denominator, and Compound treats an empty sum or a single zero term as zero. Symbol and Term always return false. Callers also use it as a zero test: the CircleProblem coefficients, the discriminant in QuadraticFunction, the subtract shortcuts, and the divisor skip in TrigFunction.toRadians. The Javadoc on TrigFunction already says "Checks if value … is zero" but then documents the return as "whether it is rational", which contradicts it.

I'll rename it to isZero() across the interface, every implementer and every call site, and fix the comments and Javadoc that mention it. I'm not adding a real rationality test: nothing seems to need one, and keeping an alias would leave the confusion in place. Behaviour stays the same. A test should show that the discriminant zero check and the toRadians result for 0 come out exactly as they did before the rename.